The settings screens write and read theme, up/down colour and language choices as bare numbers: 0, 1 and 2 for the background colour, 0 and 1 for the up/down colour, and 0 to 2 for the language. Someone reading the background-colour fragment has to remember that 0 means white and 2 means dark. The same goes for the up/down colour code and the analytics label. This makes mistakes easy when the mapping is touched. I want every one of these call sites and switch branches to use the existing named settings values, so that the meaning is obvious. Stored values and on-screen behaviour must not change.

In the background-colour fragment, the switch on SettingHelper.bgColor checks bg1, bg2 or bg3 for cases 0, 1 and 2. The click handlers call applyTheme with 0, 1 or 2. The follow-system branch maps UI_MODE_NIGHT_NO to applyBgColor(0) and UI_MODE_NIGHT_YES to applyBgColor(2). I will use SettingHelper.WHITE, RED and DARK in their place. I assume WHITE, RED and DARK carry exactly 0, 1 and 2; that needs a quick look, because any mismatch would silently swap themes. They also have to be compile-time constants (static final int) to be legal case labels.

The same kind of literal sits elsewhere. The up/down fragment passes 0 and 1 to changeUpDownColorFronSetting. That method logs "greenup" when the value equals 1 and "redup" otherwise. AppUtils switches on SettingLibHelper.upDownColor with 0 and 1, both in the colour picker and in the A/B gradient code. These become SettingLibHelper.RED_UP and GREEN_UP. The rule "green-up for GREEN_UP, red-up for anything else" stays, so an unexpected value still logs as red-up, and the default branches remain as they are. The language handlers already call checkLan with TC, SC and ENG but then pass 0, 1 and 2 to changeLanguage. I will pass the same constants so that the check and the action agree.

I am not creating an enum or new constants, even though that would be a bigger cleanup. The named values already exist and are clearly meant for this. Leaving them as ints keeps the stored preference format and every caller's signature unchanged. The follow-system switch still has no default, so other night modes apply nothing; that is outside this task. A test should check that each checkbox state maps to the same persisted int as before. It should also check that the follow-system light and dark cases apply WHITE and DARK, and that the up/down analytics label is "greenup" only for GREEN_UP.